Adapters and view holders across the codebase still cast the result of findViewById to WdImageView, TextView and other view types. With the generic findViewById those casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In convertBanner, the header image, title and description views are looked up from baseViewHolder.itemView on every bind, and each lookup is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing: the declared local types WdImageView and TextView already fix the type. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. That is one edge case, and it behaves the same as before.

I'm deliberately not caching the views in a holder here. The existing comment notes the repeated lookup, but changing that is a separate refactor. This is a mechanical cleanup that I'm applying the same way to the other view holders, such as EmotionHolderItem and ShopGroupAdapter. It probably needs a compile SDK that ships the generic signature, which I should confirm. A build plus the existing rendering tests is enough verification.